The HeatMapActivity screen and its statistics reporter no longer build against the libraries and SDK level the app uses. Several calls rely on method names, field names and argument orders that the current dependencies do not offer. The view lookups also assume `findViewById` infers the target type, which it does not at our compile level. The heatmap module needs to compile again and behave as before: the same views bound, the same logging, driver-marker updates, distance check, search-result camera move, POI card refresh and page/click statistics, but expressed in the APIs we actually ship with.

Today the activity binds its views with bare `findViewById` calls and assigns the result straight into `ImageButton`, `PoiMergedView`, `TextView` and `FrameLayout` variables. That only compiles where `findViewById` is generic over the view type. At our compile level it probably returns a plain `View`, so those assignments fail. The fix I want is explicit casts at each site. Raising the compile SDK or the support library is the other route, but that is a project-wide decision with far more effects than this screen needs. Casts compile under either setup. The cast `(PoiCardFragment)` on `findFragmentById` already follows this pattern. A cast turns a layout mismatch into a `ClassCastException` at runtime, so I still need to check that the ids `imgBtn_traffic`, `poi_view`, `tv_retry` and `fl_map_container` really are those types in the layouts. The existing null check on `tv_retry` stays.

The other failures are name mismatches against helper classes. `HeatmapLogger` exposes `logSuccess` rather than `logModelSuccess`. The driver painter takes new positions through `setData` instead of `updateLocation`. `GeoUtils` has `distanceKm` rather than `calculateDistance`. The POI coordinate carries `latitude`/`longitude` fields, not `lat`/`lng`. `PoiCardFragment` refreshes through `updatePoiInfo` instead of `updateData`. I am treating each one as a rename, but I should confirm that none of them changes behaviour.

Two of them need real checking. `distanceKm` says kilometres outright. If the old call returned metres, whatever compares `distance` further down would now be off by a factor of a thousand, so that threshold still needs a look. For `setData`, I need to confirm it redraws the marker the way `updateLocation` did. That matters most in the branch that calls `draw()` and then seeds from `LocationStore` rather than from `driverLocation`. The comment there notes that difference on purpose, and I keep it exactly as is: the seed comes from the store and the camera pan uses `driverLocation`.

The reporter in the other file has the same kind of problem. `PageStatistics` offers `sendModelView` and `sendModelClick`, which take the cid before the bid, where `report`/`reportWithParams` took the bid first. Swapping the positions matters because both are strings, and a wrong order would still compile while reporting garbage. The page start and close events and the POI show event become views, and the open/close toggle becomes a click. That matches what each event actually is. The inverted `type` mapping (open → 0) and the `buildParams` behaviour with a null map do not change.

Nothing else in the activity's flow should move. The error path that logs `error_draw_failed` when `mHeatOverlay` is null, the voice prompt after a refresh, the `extra_key_poi` lookup with its null guards, and the `updateViewState(false, false, true)` call before the card refresh all stay the same. Other callers of the old helper names elsewhere in the project probably need the same treatment, so I will search for them.

A test should first pin down that the module compiles. Beyond that, it should check four things. The search result moves the camera to the returned latitude and longitude, not swapped. The distance check fires at the same real-world distance as before. A location update moves the driver marker in both painter branches. The reporter sends each event's bid and cid in the correct positions, with the click and show events carrying the shared parameters.